The fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView), which the generic lookup makes unnecessary. That clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In DailyPriceDetail, the four header and detail fields are looked up from rootView and each is cast to TextView before the text is set. The cast adds nothing, because findViewById infers its return type from the variable being assigned. The same redundant casts appear across the project: the popup views in DailyPriceListViewAdapter, the list and button lookups in DailyPrice and DailyIncome, and the spinners and buttons in FarmerRegistration and AgentInfo. AgentInfo also has a String.valueOf wrapped around getString, which is just as pointless.

I'm only dropping the casts, not moving to view binding or another lookup scheme, so nothing in the layouts or lifecycle changes. Every variable already has the matching declared type, so inference picks the same view class and the runtime behaviour stays the same. A wrong layout type would still fail at the assignment, just as the explicit cast does today. No new test is needed. The project compiling and the lint warnings going away are the checks that matter.